The customer sheet's view-model subcomponent is hard to read and maintain. Its builder and `initialize` method call dagger helpers through short names such as `Preconditions.b`, `InstanceFactory.a` and `d.c`. None of these says what it does. A reader cannot tell at a glance which arguments are null-checked, which values are wrapped as instances, or which providers are cached. The wiring should read in dagger's ordinary vocabulary, consistent with the rest of the injection code, so people can review it and keep it correct. Its behaviour must stay exactly the same.

In `CustomerSheetViewModelComponent`, the builder's `context` and `viewModelArgs` setters store their argument after passing it through `dagger.internal.Preconditions.b`. `initialize` wraps the context with `InstanceFactory.a`. It then passes three factories through `dagger.internal.d.c`: the `CoroutineContextModule` work context, the `ApiRequestModule` logger and the `PaymentSheetRepositoryFactory` repository. The other providers are used exactly as created. Even the explanatory comment has to refer to `dagger.internal.d.c`, which tells the reader nothing about why those three are treated differently.

From context, the intent of each call is clear enough. The setters are meant to reject null input. The context is a fixed instance exposed as a provider. The three wrapped factories are meant to be memoised. `CoroutineContextModule.get()` asks `CoreModule` for a work context on every call. `ApiRequestModule.get()` builds a logger on every call. `PaymentSheetRepositoryFactory.get()` constructs a new `PaymentSheetRepository` every time, with a doc comment saying the components cache it. So the wrapper is the caching layer. I want the code to say so: `Preconditions.checkNotNull`, `InstanceFactory.create` and `DoubleCheck.provider`. Those are the names dagger uses for these roles, and they match calls this codebase already makes, such as `checkBuilderRequirement` and `checkNotNullFromProvides`.

I could have left the calls alone and added comments explaining each one. However, comments drift, and the existing comment already shows how awkward it is to document behaviour through an opaque identifier. Renaming the call sites puts the meaning where it is used. I also considered unwrapping the repository and relying on something else to share it. I rejected that because the factory's own documentation depends on the component doing the caching. This is purely a naming change. The set of wrapped providers, the order of creation and every argument stay as they are. The repository provider is still created last, because it reads the executor, Stripe, the logger, the analytics repository and the I/O context.

The edge cases are about keeping behaviour identical. Null passed to `context` or `viewModelArgs` should still fail in the setter, not later in `build()` or `initialize`. The I/O context, the logger and the repository must each still be a single instance per component. The logger matters most, because it feeds `paymentAnalyticsRequestOptionsProvider`, `paymentAnalyticsRequestsV2Provider` and the repository. `StringSetFactory.create()` and `BooleanFactory.create()` stay unwrapped, and the comment saying `StringSetFactory`'s `create()` returns a shared holder still holds. I also need to confirm that `DoubleCheck`, `InstanceFactory` and the `Preconditions` methods exist under these names in the `dagger.internal` package on the classpath. I also need to check that no remaining caller still uses the short forms.

The same cleanup is needed elsewhere. `DaggerCustomerSheetComponent` uses `Preconditions.b` in its builder setters. It also types the view-model store owner as `androidx.lifecycle.z0`, which should become `ViewModelStoreOwner` in the import, the field, the setter parameter and the `checkBuilderRequirement` call. Other generated components in the module probably use the same short names and need the same pass. The comment in `initialize` should be reworded to name `DoubleCheck.provider`.

A test should pin down what the names now promise. Building the subcomponent with a null context or null view-model args should throw from the setter. Two `get()` calls on `paymentSheetRepositoryProvider`, `provideLoggerProvider` and `ioContextProvider` should return the same instance. Repeated calls on an unwrapped provider such as `paymentAnalyticsRepositoryProvider` should still go through its factory each time. A test that the outer builder accepts a `ViewModelStoreOwner` and rejects a missing one would cover the related change.